The score-per-correct-answer value of 100 is written as a bare number in several places. The activities add it, and the categories list adapter divides by it to work out how many questions remain. These copies have to agree or the remaining counts go wrong. The value should be defined once so that changing it stays consistent everywhere.

In the categories adapter, the remaining-question count is album.getNoOfPhotos() minus util.getScore(albumId) / 100. This assumes every correct answer adds exactly 100. The activities and Utils each add a literal 100 on a correct answer. If any one of those changes without the others, the adapter's division gives the wrong remaining count. For example, 10 photos and a score of 300 should leave 7, and only do so while both sides use 100. I am referring to one shared constant, QuizProperties.SCORE_LEVEL_CLEAR, in the adapter and at every place that increments the score. I prefer that to keeping 100 in a local constant in each class, because it ties the producers and the consumer of the score together.

The adapter only needs the import and the divisor swapped. Its behavior stays the same as long as the constant equals 100. Integer division still truncates, so a score that is not a multiple of the constant rounds down. A test should check that 10 photos with a score of three times the constant yields 7.